In the group job tests, text is entered by grabbing an EditText through its resource id and calling setText on it. This covers the custom field name on the join form, the reason box in the reject dialog, and the description and member limit on the group edit screen. A field can therefore be filled even when its visible label no longer matches it, so a mislabeled or swapped input would pass unnoticed. The tests should enter text the way a person does, by the label shown on screen. They should then check on the server that each value ended up in the field its label names.

Right now each step in this test reaches straight into a view by id, such as R.id.fieldName, R.id.reason, R.id.groupDescription and R.id.groupMemberLimit, and sets text on it. The group update check only asserts that the server's group JSON contains "Helps at events" somewhere. If the description and name inputs were wired to the wrong fields, or the labels were swapped, that check would still pass. It proves the text was saved somewhere. It does not prove it went where the screen said it would.

The fix I want follows what the other job tests are moving to. I'll call type with a root view, a visible label and the text. For activities the root is the window's decor view, and for the reject dialog it is the latest dialog's decor view. The labels are "Name", "Reason", "Description" and "Member limit". This finds the input through what the user reads. There is also an id-based type(activity, id, text) overload, but it would keep the same blind spot, so I'm not using it.

On the update screen I also want to type a new name, "Event volunteers". Then I fetch the group as a JsonObject and assert the name, description and memberLimit fields together in a single joined string. That way a swap between any two of them fails with a readable message. Renaming the group has a side effect: other tests in this class refer to it as "Volunteers", and members("Volunteers") already depends on that name. So right after the assertion I POST groups/update to set the name back. The later waitFor on GroupOverviewActivity looks only for "Helps at events", so it is unaffected. I still need to confirm that the label lookup can see the hint or label text for these inputs, and that memberLimit comes back as a value that reads as "50" through getAsString.

The join form and reject dialog steps keep their existing assertions. Only the way text is entered changes there, so they now fail if the "Name" or "Reason" label can't be found.